The code that builds mic and camera tracks uses several different names for the same factory calls. This resume task still uses the old names and an old session type, so it no longer matches the rest of the app. It should build its tracks and read the meeting session the same way the other call screens do, so all callers stay in step.

When this task runs, one case toggles the mic. It either disables it on GlobalState.secondaryAd or builds a "high_quality" audio config through MediaFactory.createAudioTrackConfig and enables the mic with it. Another case reads GroupCall_Act.meetingSession into a local typed MeetingSession. If webcamEnabled is set, it builds an "h480p_w640p" front config through createVideoTrackConfig and enables the webcam, printing and swallowing any exception. The other callers are settling on MediaFactory.createAudioTrack for mic configs. One of them, MeetEventHandler, was even toggling video where it meant the mic. So the factory names used here fall out of step with the rest of the app.

I'll switch this task to createAudioTrack and createCameraTrack, keeping the same arguments. I'll also type the local as CallContext, which is probably the declared type of meetingSession now; that still needs a look. I'm renaming rather than adding aliases so there is only one path. The swallowed webcam failure stays as it is. Other callers of the old names still need checking. A test should pin down that resuming enables the mic with a high_quality audio config, and the webcam with the 480p front config, on secondaryAd.